PlainProvider no longer compiles against Dispatcher2. The dispatcher's resolve method takes the animation spec from the lottie model package, but PlainProvider still builds and passes the old page-model EglCore. It should hand the dispatcher the spec type the dispatcher expects, keeping the same arguments, so the loader builds again.

PlainProvider's loader method checks name, dispatcher and adItem. It then calls dispatcher.resolve with a new EglCore built from adItem, getType(), name, null, false, false and 56. Dispatcher2 now declares resolve as taking an AnimationSpec and returning a ChannelItem, and FragmentFactory's override takes that spec. So the EglCore argument no longer matches the declared parameter type. The fix is to construct app.ui.lottie.model.AnimationSpec in that call with exactly the same argument list, and to swap the import to match. I am not adapting EglCore or adding an overload, because the sibling providers (RootTypeProvider, TypedProvider, KeyedProvider) are moving to AnimationSpec in the same way.

I still need to check that AnimationSpec's constructor accepts this seven-argument shape. The other providers pass the same shape, so it probably does. A test should pin down three things: PlainProvider hands the dispatcher an AnimationSpec carrying the given adItem, getType() and name, with both flags false and 56 as the last value; the ChannelItem comes back unchanged; and the checks on null arguments still fire.